Importing a JSON file of documents fails when the file ends with whitespace after the last document, such as a trailing newline, extra blank lines or spaces. The reader treats the leftover blanks as a cut-off document and throws a parse error, even though every document has already been read. Trailing whitespace at the end of the input should count as the normal end of the input, so that ordinary files saved by editors import cleanly. A document that really is truncated must still raise an error.

JsonDocumentSource reads the input in chunks and hands each one to JsonParser2, advancing by the number of characters the parser reports it consumed. When parsing fails, it keeps the exception in lastError and tries to get more data. Once there is no more (hasMore is false), any remaining lastError is thrown. That is correct for a half-written document. It is wrong when what is left in the chunk is only whitespace. The parser then fails on the blanks at the end of the input, and that failure is reported as if a document had been cut off. So a file ending in a newline fails to import.

The narrowest fix is in that final check: throw only when the leftover chunk is not blank, using chunk.isBlank(). I keep the check in this one spot rather than teaching the parser to tolerate empty input. The parser is shared with other callers, such as the index JSON dialog, which probably still want to reject empty text. Skipping the blanks before each parse would also work, but it would touch the hot loop and change how the consumed-character count lines up. I'll add a short comment so the blank test doesn't read as a bug being hidden.

The parser and source types are also being moved and renamed elsewhere. Here that means using DataSource instead of InputSource, length() instead of getSize(), the JsonParser2 import from its new package, and parseDocument instead of parse. I still need to check that parseDocument keeps the same Pair result, with the consumed count first and the document second. Tests should cover three cases: trailing newlines and spaces after the last document import without error and yield the right document count; a truncated final document still throws; and a file that is entirely blank still ends without throwing.